On the CCER detail chart screen, and on the quota detail chart screen as well, the list shows no separator lines between its rows. The items run together visually. Each row should have a thin light-grey divider under it, with none after the last row, matching the intended design.

The list setup in CCERDetailChartActivity already builds a RecycleViewDivider. It uses a vertical orientation, a height of 0.3dp converted with DimenUtil.dip2px, and colour c_E9E9E9, and it calls setShowBottom(false). The problem is that the divider is never attached to the RecyclerView. The object is configured and then dropped, so no lines are drawn between rows. QuotaDetailChartActivity has the same gap with its own recycleViewDivider, so I'll fix both.

The smallest fix is to pass the existing decoration to addItemDecoration on getPullToRefreshLayout().getRecyclerView(). That is the same view the code already fetches to add the scroll listener. I don't want to rewrite the divider or move it into the adapter, because its configuration is already correct. One thing to check: if this setup method can run more than once on the same view, decorations would stack up, so it's worth confirming it runs only once per activity. A manual check should confirm that lines appear between rows and that none shows after the last item.